The UDP direct channel hands an authenticated inbound frame to the rest of the app every time it arrives, even if an identical frame with the same nonce was already received. Each authenticated frame should be delivered once, so duplicates must not trigger repeated processing.

Right now the receive loop in UdpDirectChannel checks GCM authentication on each datagram and skips failures. Everything that passes goes on to update lastInboundAtMs, handle the unexpected-source check and dispatch the frame. Nothing remembers which nonces have already passed, so a datagram that arrives twice is handled twice. I will keep the nonces of authenticated frames in a HashSet and drop any frame whose nonce is already there. I check only after authentication so that garbage or forged packets never go into the set. Since only the receive loop touches the set, a plain HashSet without locking is enough. I wrap the nonce in a ByteBuffer because raw byte arrays compare by identity. ByteBuffer compares by content, but that only holds if the nonce array is not reused or changed afterwards, and that still needs a look.

A dropped duplicate skips to the next datagram before lastInboundAtMs is updated, so a repeated frame also no longer refreshes liveness or reaches the fromExpected handling. A test should send the same authenticated frame twice and confirm it is delivered once. It should also confirm that two frames with different nonces are both delivered, and that a frame failing authentication does not stop a later valid frame from going through.